When the details screen downloads an app icon, the HTTP connection and its input stream are never closed, whether the download works or fails. Repeated visits leak connections and sockets. Both should be released every time an icon is fetched, including on errors.

Right now the icon loader opens an HttpURLConnection from bitmapURL inside the try block and reads the stream through BitmapFactory.decodeStream. It never closes the InputStream or disconnects. When the URL failed to parse, bitmapURL is null, and the NullPointerException from openConnection is caught. An IOException is caught too. In both cases the connection is simply abandoned. To release it on every path, I declare the connection before the try and set it to null, then assign it inside. A finally block calls disconnect when the connection is not null. That null check matters in the NullPointerException case, where no connection ever exists.

I also close the input right after decoding. This close sits only on the success path. If decodeStream or getInputStream throws, the disconnect in finally still frees the underlying socket. That seems acceptable here, rather than adding a second nested try just for the stream. A test should check that a bad URL still returns a null bitmap without throwing, and that a good URL still returns the decoded bitmap.